When the activity builds the reason text for a VAB application, the switch over the reason types keeps each extracted value in a throwaway local named temp0, temp1, temp2 or temp3. Those names say nothing about what the variables hold. That makes the block harder to read and review than it needs to be, and it hides the fact that every branch does the same thing. The locals should get descriptive names so a reader can see at a glance what each one holds. Behaviour must not change: the same text gets appended, in the same order, with the same spacing.

Today cases 1 through 3 in the switch fetch the chosen reason text into a numbered temporary. Case 0 takes the list from getSjukdomEllerSmitta() into temp0 and appends the first entry's getValdAnledningText() only when the list is non-empty. Case 1 reads the ordinary carer's text into temp1 and appends it after a single space. Cases 2 and 3 do the same for getKontaktdagar() and getAnnanAnledning() with no space. Each branch checks for null before appending. The numbering only mirrors the case label, so a reader has to work out the meaning from the right-hand side every time.

My fix is a rename only. The list in case 0 becomes sjukdomEllerSmitta, after the getter it comes from. The extracted string in every case becomes text. Each case already ends in break, but the cases are not wrapped in braces, so I need to check whether reusing the name text in more than one case conflicts with the switch's scoping. The declarations in cases 1 through 3 sit inside the if blocks, so they stay local. I could pull the repeated null-check-and-append into a helper, but that changes structure, and it would have to handle the leading space in case 1 and the list access in case 0. A plain rename keeps the review trivial. Case 1 still goes through getVabApplication().getAnledningarAnsokan() rather than the local anledningarAnsokan. I leave that as it is, since swapping it is a separate question.

In the list fragment's comparator I apply the same kind of cleanup: clearer names for the personnummer locals and removal of a stray double semicolon. Nothing new needs a test. The existing behaviour to pin down is the appended reason text for each type, including the leading space for type 1 and the empty-list case for type 0.